ItemCardBindingImpl cannot be set through the generic variable path. A caller that passes title, subtitle, visibility or the view model by variable id gets nothing applied. The binding should accept those ids the way the other card bindings do, so layouts and adapters can set it generically.

Right now ItemCardBindingImpl has typed setters such as setTitle, setSubtitle, setIsVisible and setViewModel. It has no override of setVariable, so a generic call with a variable id is not routed to any of them. It also has no onFieldChange. The other bindings in this set each carry both overrides: a setVariable chain that maps ids to setters and returns whether the id was handled, and an onFieldChange that returns false. I'll follow that same pattern here rather than invent a lookup table, so every binding reads alike.

The ids are 53 for title, 55 for subtitle, 137 for visibility and 269 for the Dismissable view model, each cast to the setter's type. An unknown id must return false. The visibility id casts to Boolean, so a null value probably reaches setIsVisible as null, and that setter still needs a check. Nothing in this binding observes fields, so onFieldChange returning false is correct.

A test should check two things. Each known id calls the right setter and returns true. An unknown id returns false and changes nothing.